The background-task coroutine still goes through the project's own `uc` coroutine layer. It casts its scope argument to `uc.CoroutineScope` and waits through `uc.CoroutineLauncher.delay`. Other coroutine code in the app is moving to the standard kotlinx.coroutines API, and this class should do the same. It should take a standard `CoroutineScope` and use the library's `delay`, so that it works with scopes created elsewhere by the library. The timing must not change: the 700 ms item-removal wait, the argument-driven delay and the 500 ms polling wait all keep their values and their suspension handling.

`BackgroundTaskCoroutine` is one suspend lambda class whose `kind` selects the body. Its `invoke` casts the first parameter to `uc.CoroutineScope` before calling `create` and `invokeSuspend`, for kinds 0 to 4 and for kind 5. Kind 5 then returns `COROUTINE_SUSPENDED` directly. The bodies pause in three places through `uc.CoroutineLauncher.delay`: a 700 ms wait before an item is removed, a wait of `argument.toLong()` milliseconds, and a 500 ms wait inside a polling loop. Each call result is compared against the suspension marker.

The problem is the coupling to `uc`. Sibling classes such as `FocusRequestCoroutine`, `ScrollToIndexLambda` and `FetchReleaseJob` are being moved to `kotlinx.coroutines` types in the same pass. If callers start passing a library `CoroutineScope` while this class still casts to `uc.CoroutineScope`, the cast would probably fail at runtime, unless the two types turn out to be the same. I still need to check that.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.delay` and use them directly. I'm not adding a wrapper around the old launcher, because the other files call the library without one. I'll call `delay(ms, this)` with an explicit continuation in the same state-machine style this class already uses for suspension, so the check against `coroutineSuspended` stays the same. That check matters most in the polling loop. The loop has no exit of its own: it breaks only when the delay suspends, and it keeps polling while the delay returns at once. `delay` must therefore hand back the suspension marker whenever it really suspends. Every `label` assignment and resume path stays as it is. Kind 5 keeps its unconditional `COROUTINE_SUSPENDED` return.

Tests should run each kind inside a real `CoroutineScope`, preferably with a test dispatcher. They should check that the item disappears only after 700 ms of virtual time, that the argument-driven wait honours its value, and that the polling loop resumes after each 500 ms. The file's other remaining `uc` references, and the callers that launch these lambdas, still need a look to confirm they now pass library scopes.